The callbacks for the photo picker result, the incognito switch and the discovery switch each build their own coroutine action object, passing the view model in by hand. They should go through the view model's own operations instead, so callers stop depending on those action classes.

Today UriFlagCallback switches on its case. For a picked URI it calls viewModel.launchTask with a new PhotoUploadAction carrying the view model, the uri, false and a trailing null, and it skips this when the URI is null. For the two toggles it launches a BlockOrSettingsAction that wraps a JSON object built from d5.i_2 pairs, plus null and 1. Each caller has to repeat those trailing arguments and know the action classes. I'll call uploadPhoto(uri, false) and updateSettings(json) on the view model instead. The null-URI guard stays, and so does the return of d5.z_2.a.

The JSON pairs become kotlin.Pair. I need to confirm that JsonKt.jsonObjectOf accepts a kotlin.Pair array from Java, since the new Kotlin helper maps pairs to d5.i_2 and the static may still expect d5.i_2. The same replacement is probably needed in UriFileWriter and FilterAction. A test should check that each case passes the uri with its flag, or the single "incognito" or "discovery_enabled" key with the boolean value.